Several success callbacks cast their result to a raw `FtkBeanCom2`. Element access such as `getCsList().get(i).getWordClassifyKey()` then relies on raw types, which is unclear and draws unchecked warnings. Each callback should declare the element type it actually expects. Behaviour must not change.

In `OnFqjdcst1Success`, the incoming Object is cast to a raw `FtkBeanCom2`. The loop then calls `getWordClassifyKey()` and the name getter on each `getCsList()` entry to build unselected `BjyyBeanYewu3` rows. With a raw type, the element type behind those calls is not stated anywhere, so a reader cannot tell what the list holds. The same pattern appears in other callbacks, for example `OnFsearch2Success` and `OnFKyn2ViewSuccess`, so I'm parameterizing each cast at its own site. Here the entries are `FqjdctxMyBean6`, which I reference by its fully qualified name. I'm not changing the callback signature to a typed parameter because the view interfaces pass `Object`, and changing them would ripple through the presenters.

The parameterized cast is still unchecked at runtime, so a mismatched type would only fail when an element is accessed. Behaviour stays the same, including the empty-list path that shows the no-data view. I'll check that each chosen type argument matches what the matching presenter really supplies. A test only needs to confirm that the rows are built as before.